The ad video player's start-button logic compares the player state against bare numbers (3, 7, 6), which are unclear and fragile if the state values ever shift. Replace these with the player's named states so the intent reads directly and stays in sync with the base player.

In updateStartImage, currentState is checked against 3, 7 and 6. A Chinese comment is the only thing saying these mean playing, error and auto-complete. The base player class probably already defines CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE; other code elsewhere refers to BaseVideoPlayView.CURRENT_STATE_NORMAL. Since this view extends the player widget, it can use those constants directly. I still need to check that each one equals the number it replaces, so behaviour stays identical. The comment can stay as a secondary hint.

The same cleanup runs across other files. The recycler view swaps 0 for CURRENT_STATE_NORMAL and its event type numbers for ON_CLICK_START_ICON, ON_CLICK_RESUME and ON_ENTER_FULLSCREEN. Content types 8 and 10 become Contents constants. A parameter misleadingly named currentState becomes action. This is not a logic change, so no new test is needed beyond confirming that the playing, error and completed states still show the pause icon, the hidden button and the replay group as before.